Dependency-injection factories such as SearchIndexFactory use the unclear types a40.d_2 and f50.a_2 instead of Dagger's Factory and javax.inject Provider. That makes them hard to read and keeps them apart from standard Dagger wiring. They should use the standard types throughout.

SearchIndexFactory implements d_2<CardsListPresenter>. It holds an a_2<CardsView> that it takes in both the constructor and the static create, and its get calls newInstance(provider.get()). By usage, d_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, since get() is called on it. The opaque names hide this. My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures. The behaviour of get and newInstance does not change.

This has to happen consistently across every factory that uses these types, including ContextProviderFactory, ChannelFactory, ImageFactory and the others, or the callers that pass providers into create will stop compiling. Other types with similar names, such as b40.o_2, are outside this rename and stay as they are. I still need to check that nothing else depends on a40.d_2 or f50.a_2 before those can go. A compile of the component graph, plus a test that create(provider).get() builds a CardsListPresenter from the provided CardsView, would pin this down.